The binary search helper that SparseObjectArray uses over its first size keys is a hand-written loop. That is more code to maintain than the job needs. I want it to use the standard library's ranged search, keeping the same contract: return the index if the key is found, and otherwise the encoded insertion point.

Right now binarySearch in ArrayHelpers runs its own loop. It keeps lo and hi bounds over indices 0 to size - 1 and computes mid with an unsigned shift. It returns mid when it finds the value, and ~lo when the value is absent. The javadoc promises the index, or the complement of the insertion point when the key is missing. Arrays.binarySearch(array, 0, size, value) has the same contract: the end bound is exclusive, and on a miss it returns -(insertionPoint) - 1, which equals ~insertionPoint. So the hand-written loop can be replaced without changing behaviour, and the new import of java.util.Arrays is all that is needed.

There are a few edge cases to check. A size of zero should give ~0, which is -1. Arrays.binarySearch throws if fromIndex is greater than toIndex or if toIndex is past the array's length. The old loop would also fail on an out-of-range size, but with an ArrayIndexOutOfBoundsException, and only for some values, so callers probably never pass such a size. Duplicate keys may return a different matching index, but a sparse array's keys should be unique. A test should cover hits at the first and last positions, misses before, between and after the keys, and size 0.